The test suites seed the lyrics provider through two different helpers: one takes "key=value" strings and the other takes positional arguments in a different order. Every Hall test repeats "created" and "modified" with the same number, and values like type are written as strings. Seeding should work one way everywhere: title, type, address and created time given directly, modified following created unless a test overrides it, and any other column passed only when it matters. The goal is to make the tests shorter and harder to get wrong.

Right now the Hall tests call AppHost.insertRow with strings such as "title=Rock", "type=1473", "address=/", "created=100" and "modified=100", while ProviderTest and LockTest call AppHost.insert with the type first, then the title, address, created time and a nullable text. Two helpers write the same table in different argument orders. In every row this file seeds, modified equals created, so half of each call is noise, and a typo inside a "key=value" string only fails when the tests run.

I'll keep one entry point, insert(title, type, address, created, then optional column/value pairs). Title comes first because that is how the tests name rows when they look them up later. Modified defaults to the created time, and the trailing pairs cover everything else. HallMenuTest needs "modified" overrides for its sort checks and columns like album_count, page_count, created_date and artist for the info dialog. ProviderTest needs "text". So the pairs must accept both ints and strings. I prefer this to keeping a positional text parameter, because most rows pass null there and other columns would still need some other route. Because insert already returns the new row id and ProviderTest depends on that, the return value stays.

While I'm in the helper I'll also make the rest of the call styles match: tapMenuItem with an index becomes menu(hall, id), and settle no longer takes the activity. The call sites in PasswordTest, SettingsTest and LockTest move along with it. The Hall tests should keep their assertions exactly as they are. The shown items, such as "folder: Rock" and "album: Live", and the sort-order rows must come out the same. That is the check that the new default for modified and the argument order reproduce the old data.